The protobuf-micro message classes for server replies (MaterialSdk and its nested Material, plus Cars, Inf, Mrtl and others like them) carry a large amount of generated boilerplate that nothing in the app uses. This includes per-field number constants, stream-based parseFrom overloads, byte-array parseFrom on nested messages, indexed setters and count and get-by-index helpers that go unused, and isInitialized overrides that always return true. This dead surface makes the classes harder to read and maintain. The goal is to trim these classes to what callers actually rely on, without changing how any message parses or serializes.

MaterialSdk today exposes a public MATERIAL_FIELD_NUMBER constant, two static parseFrom overloads (one from CodedInputStreamMicro and one from byte[]), and getMaterialList, getMaterialCount, getMaterial(index), setMaterial(index, value) and addMaterial. It also has an isInitialized override that returns true. The nested Material has twelve *_FIELD_NUMBER constants, its own pair of parseFrom methods and the same constant isInitialized. The wire handling does not depend on any of these extras: it lives in mergeFrom, getSerializedSize, writeTo and the has/get/set/clear accessors. So the extras are dead weight, provided nothing calls them.

I'm keeping the top-level parseFrom(byte[]), since that is probably the entry point for decoding a server payload. I'm keeping getMaterialList and addMaterial, and all of Material's per-field accessors. I'm dropping the stream overload, the count and index helpers, the indexed setter, the field-number constants and both nested parseFrom methods. A nested Material only ever gets built while its parent is being merged, so it never needs its own static factory. I'm also dropping isInitialized. The override only returns true, and I still need to check what MessageMicro defines, to make sure removing the override is really a no-op and not a compile error or a change in behaviour.

Before deleting anything I have to search the whole project for each symbol. That means getMaterialCount, getMaterial(int), setMaterial, the *_FIELD_NUMBER constants, Material.parseFrom and MaterialSdk.parseFrom(CodedInputStreamMicro). Any symbol that turns up in a caller either stays, or the caller moves to getMaterialList. The same sweep runs on Cars, Inf, Mrtl and the other reply classes. Their removals differ slightly. For example, Cars.Content keeps getRoutes(index) but loses setRoutes, and Mrtl keeps getContent(index). So each class needs its own check, not a single blanket rule. Once methods go, the IOException and CodedInputStreamMicro imports may become unused, but mergeFrom and writeTo probably still use them.

For tests, I want a round-trip that pins down behaviour. I'd build a MaterialSdk with a couple of Materials that set a spread of fields, serialize it, and parse it back with parseFrom(byte[]). Then I'd assert that every field and has-flag matches, and that getSerializedSize is the same before and after. A compile of the whole project is the main guard against a missed caller.